Several screens misbehave in edge cases. Rotating the device while the delivery-date picker is open loses track of which project is being dated, so picking a date afterwards does not update that project. Sorting by delivery date treats two undated projects as unequal, so their order is not stable and the comparator's contract is not met. Typing an items-per-page count too big for an int into settings can break the save instead of keeping the stored count. Each case should behave sensibly, and tests should pin them down, alongside related fixes elsewhere in the app.

Today the delivery-date test builds DeliveryDateActivity, clicks the fourth row ("Beta") and answers the DatePickerDialog on that same instance. It never covers rotation. On a real device a rotation while the dialog is open destroys the activity and builds a new one, and Android asks the new one to recreate the managed dialog. Whatever the activity remembers about the clicked project probably lives only in a field that is gone after recreation. So the date callback either has no project or has the wrong one. The fix should carry that choice across recreation, probably through the saved instance state, and then re-read it when the dialog is rebuilt.

To test it I keep the ActivityController from setup(), call recreate() after the item click, and re-fetch the screen and its list. Robolectric's recreate does not replay the managed dialog, so the test calls showDialog with the date dialog id on the new screen. That id has to be reachable from the test. The later assertions about the picked date then show that the new instance still knows which project was chosen.

For DeliveryDateComparator, the existing test has only one undated project, so it never compares two nulls. I expect the comparator returns a fixed non-zero result whenever a delivery date is missing, even when both are missing. That breaks symmetry and can make sorting unreliable. Two undated projects should compare as 0, and dated ones should still come first. I add a second undated project between the others. Because List.sort is stable, a correct comparator keeps undated before undated2, and I also assert compare(undated2, undated) is 0 directly.

In settings, the save button parses the per-page text. "99999999999" is beyond int range, so Integer.parseInt probably throws NumberFormatException. That either crashes or half-saves. The wanted result is to ignore an unparsable count and keep the stored one. The test saves 5 first, then enters the huge value, saves again, and checks that KickstarterEngine still reports 5. I want the Indiegogo value handled the same way, though this test asserts only the Kickstarter one.

The same batch also covers other spots that need their own code changes and tests. A search that finds nothing or a failed profile listing should hide the progress hood, and the failed listing should show a toast. A project with no fund target should show an empty bar. Binding a row without a video should not disturb another row's play button. A category block with a single link should give an empty category. None of these touch this file.